When quick add is on and the user taps the add button, the new bill opens without the name dialog and gets a default name. That name needs to follow the language the app is using at that moment. A user who has switched to Traditional Chinese should get "新帳單", not an English name fixed earlier. The settings tests should check this as user-facing behaviour. Today they only check that Chinese translations of the language label exist, which proves the strings are there but not that the app shows them where it matters.

The language test sets the preference to zh-rTW, zh-rCN and en and asserts the resulting application locale tags. For the Chinese values it also builds a `localized()` context with `createConfigurationContext` and reads `settings_language`, expecting "語言" and "语言". The code comment explains why: Robolectric does not apply the app locale the way the system does on API 33+. So those assertions only prove the translated resources exist. The new-bill defaults test turns on quick add with € and 3 decimal places, then checks currency and dp on the created bill. It never checks the name, which is the one default that depends on language.

I'll drop `localized()` and its two assertions, along with the now-unused Configuration and LocaleList imports, and keep the locale-tag checks. In the defaults test, after returning home and before tapping `home_fab`, I'll call `RuntimeEnvironment.setQualifiers("zh-rTW")`. That makes the resources Robolectric serves match the language now in force, and the bill name should then come out as "新帳單". This tests what the user sees instead of whether a resource file exists. I accept losing the direct zh-CN label check, since the locale-tag assertion stays. Whether simplified strings are covered elsewhere still needs a look.

The timing matters. The qualifier change happens after the settings screen is popped, so the test only passes if the default name is resolved when the bill is created, not earlier. I still need to check where the product code gets that name. If it reads from a context or value captured before the language changed, that needs fixing so it reads the current configuration at creation time. I should also confirm that setQualifiers leaves `activity` usable for the click and the lookup that follow.